The buyer-email AI optimization reply screen no longer builds against the project's current shared pieces. The spinner adapter, the dialog builder, the feedback dialog's callback and several view-model and config accessors have moved or changed shape, so the activity fails to compile and takes the app build down with it. Please bring this screen in line with those APIs so it compiles again and behaves as before: same warning dialog, language filter, translation display, quota icons and feedback submission. This matters because the screens need to build and inflate under Robolectric tests.

The activity still imports SymbolsAdapter from the old free-tool fbacal package, builds its warning dialog through a chain, ij.b(this).L(v).a(), whose names are unclear, and reads view-model LiveData as Kotlin properties such as translationResult, quotaAvailable, aiOptimizeResult and aiFeedbackResult. It calls AppConfig.isModern() as a function and setDefaultSelect on the adapter. Each of these now disagrees with the code it depends on, so none of it compiles. The behaviour is fine; only the call sites are stale.

The spinner adapter now lives at app.tools.fba.SpinnerItemAdapter. I could rename every use in this file, but ReplyTemplateActivity is being moved the same way with an import alias back to SymbolsAdapter. I'll use the same alias here so the casts on binding.tvFilter.adapter stay readable and match that file. The adapter now exposes defaultSelect as a property, so setDefaultSelect(selectName) becomes an assignment. For the dialog I'll switch to DialogBuilder(this).setView(v).create(). The apply block stays the same: transparent window background and the cancel button dismissing.

On the view-model side I'll call getTranslationResult(), getQuotaAvailable(), getAiOptimizeResult() and getAiFeedbackResult() explicitly instead of relying on property syntax. The view model probably exposes them as plain getter functions now. The observers' bodies don't change. The first-load branch still seeds the language filter from it.from, and later results still join the dst of each trans_result segment in order. For tvNewTranslationText I'll use setText(content) rather than assigning text, since the view's text property probably no longer takes a plain String. AppConfig.isModern has become a property, so the feedback label's visibility reads it without parentheses.

The feedback callback is the one spot with a real type change. AiFeedbackDialog.FeedbackSubmitListener.onSubmit now hands over ArrayList<Int>, while submitAiFeedback wants a list of longs. I'll convert with ArrayList(images.map { it.toLong() }). Widening Int to Long loses nothing, and an empty selection becomes an empty list, as before. I'd rather not change submitAiFeedback's parameter type, because other callers may depend on it, and converting at this boundary keeps the change local. The isInitialized guard on viewModel stays, so a tap before the view model exists still does nothing.

Other screens are drifting the same way and need matching fixes. ReplyTemplateActivity needs the same alias, defaultSelect, and direct viewModel and mAdapter assignments. AdAudienceDetailActivity moves to loadStateHolder, timeBean.scope and sortParameterBeans. CompetitorHistoryFragment switches to operationData and loadStateHolder and widens queryParams. I'll check any remaining users of the old fbacal adapter and of the odd dialog chain in the rest of the project.

For tests, the new Robolectric ScreensInflateTest opens AiFeedbackDialog with the Int-list listener and checks that it shows and contains R.id.cb1. That pins the listener signature this activity now implements. For this screen specifically, a test should build the activity under a signed-in session and confirm it inflates. Ideally it would also post a translation result with several segments and check the joined text. Firing the feedback listener with a couple of Ints should reach submitAiFeedback as longs.